On the explore-all screen, loading another page of nearby cards refreshes the list incorrectly. When that request fails, the load-more spinner and the progress overlay never go away. New cards should appear at the end, and a failed page load should return the screen to a usable state.

Right now, when a page of nearby cards arrives, the observer appends the cards to nearByCardList. It then calls notifyItemRangeChanged(offset, nearByCardList.size). That is the wrong kind of notification, because these rows are new rather than changed. The item count is also the whole list size instead of the number of new cards, so the adapter is told about positions that do not exist. I'll record the list size before appending and call notifyItemRangeInserted with that start and the number of cards returned. RecyclerView can then animate only the new rows and keep the scroll position stable.

The seeMoreNearCardsErrorResponse observer is empty. A failed page leaves isLoadMoreData true and the footer spinner running, and the progress layout may stay visible. On error I'll clear isLoadMoreData and call stopLoadMore when a load-more was in flight. Then I'll show recyclerViewNearBy and hide the progress layout, as the success path does. A test should cover a second page inserting at the old end of the list, and an error while loading more that clears the spinner and the progress overlay.